When the keyboard view is in customizing mode it lays out ten default squares, but the code that computes their positions uses opaque local names like i2, i3, f, f2, f3, f4 and i5. Some "f" names even hold integers. The comments have to spell out what each one means, and they go stale easily. Please make this block readable: give each value a name that says what it is and update the comments to match. The squares must land in exactly the same positions on every screen size. Only readability should change.

The customizing branch reads the display metrics and works out a small set of layout quantities. The screen width is i2. The height of the keyboard area, 40% of the screen height, is i3. The rounded horizontal centre is f. The base vertical line at 70% of the area height is f2. The rounded vertical step of 8% of the area height is f3. The column width, the screen width integer-divided by 9, is f4. It then loops over this.squares with index i5. Each square gets an x from a width/9 grid, and squares 5 and up shift back one column. A switch on the index then sets y by subtracting one, two or three steps from the base line. Squares 4 and 5 are the exception: they sit half a column either side of the centre, three steps below the base line. Each point goes to addSection with its index.

Nothing here is broken. The trouble is that the names say nothing, and the prefixes mislead. f, f3 and f4 are ints, while only f2 is a float. Anyone reading the switch has to keep a mental table to see that "f2 - f3 * 2" means "two rows above the base line". The worked-example comment exists mostly to decode the names.

I'll rename by role. i2 becomes screenWidth and i3 becomes areaHeight. f becomes centerX, f2 becomes baseY, f3 becomes rowStep and f4 becomes columnWidth. The loop index becomes squareIndex. I'll keep every expression, cast and type exactly as it is. That includes the int cast with the +0.499999 rounding on centerX and rowStep, the float type of baseY, and the integer division for columnWidth. Changing a type or folding the rounding into something like Math.round could shift a value by a pixel at some resolutions. A rounding cleanup would be a separate change with its own justification. For the same reason, I'll leave touchPoint2, the switch layout and the fall-through cases alone.

The comments reference the old names, so they have to move with the code. The worked example at 1080x2400 gets rewritten in the new terms: areaHeight 960, centerX 540, baseY 672, rowStep 77, columnWidth 120. The note about squares 4 and 5 sitting below f2 becomes "below baseY". The numeric examples stay as they are, since the arithmetic is identical. The x values are 60 through 540 and 540 through 1020. The y values are 595, 518 and 441, and 903 for the bottom pair. Every local sits inside this if block, so nothing outside it should need to change. A quick search for the old names is still worthwhile to confirm that none leak elsewhere in the method.

The edge cases are about behaviour not drifting. squareIndex still stops at this.squares.length rather than a hard-coded ten, so the switch still falls to default for any index past 9. On narrow screens the truncating width/9 still drops remainder pixels the same way. Squares 4 and 5 are still overwritten in their switch cases after the grid x is assigned, so their shared grid column stays irrelevant.

A test should pin the outcome, not the names. Given 1080x2400 metrics with customizing on, it should assert that the ten TouchPoints passed to addSection match the commented coordinates, indexed correctly. A second, odd-sized display would catch any accidental change in rounding or integer division. Ideally the test is written and passing against the current code first, so the rename is checked against it.